The thumbnail update in TagUpdateLambda copies the current search UI state into a redundant local, withState, before editing the authors list. That alias adds noise and hides intent. The update should read directly from the state it receives, with the same behaviour.

Inside viewModel.uiState.update, the block receives currentValue and immediately binds it to withState, typed as SearchUiState. It then builds a mutable copy of authorsList, replaces the entry at idx with a new SearchTagViewEntity carrying the thumbnailUrl, and returns a copy of the state with that list. The alias adds nothing: it is the same reference with a type it already has. I can drop it and use currentValue both for reading authorsList and for the copy call. The same redundant-alias pattern appears in SearchActionLambda and ReadLaterLambda, and PersistentMapSet has a redundant null-check expression, so I am cleaning those up alongside this file.

Behaviour stays the same. The guard on thumbnailUrl being non-null and not blank is untouched. The else branch that assigns tag.photoUrl is untouched, and so is the list replacement. An idx outside authorsList still throws from set just as before. Existing tests on thumbnail updates should pass unchanged. A useful check is that after an update only the entry at idx changes and the other state fields are preserved.